The dialog base library offers a text-setting extension on its ViewHolder under the odd name setText2. Every dialog in the account, widget and platform modules imports and calls it under that name. We want these dialogs to use the plain setText name the library provides, so the call sites read naturally and stay consistent across the codebase. Dialog behaviour must stay exactly the same.

Right now CommonSelectDialog imports com.melranix.widget.dialog.base.setText2. It calls holder.setText2 for the title, the content, the negative button and both positive buttons, btn_positive and btn_positive_delete. Null content and null button texts fall back to "" before the call, and a null title hides tv_title instead of setting text. PetSelectDialog, BalanceModeTipDialog, PetPop01Dialog and the Legal*Dialog classes import and call setText2 the same way, though PetPop01Dialog and the Legal*Dialog classes do not hide a null title. The name setText2 is unclear, and the base package also exports setText, so I'm moving every caller to setText. I'm not adding a local wrapper or a typealias, because that would keep the odd name around.

In this file the work is swapping the import and replacing each holder.setText2 call with holder.setText, keeping the same view ids and arguments. The visibility handling, the contentDescription assignments and the "?: ''" fallbacks stay as they are. I still need to check that setText on the ViewHolder takes the same argument types as setText2. PetSelectDialog passes CharSequence content and LegalDetailDialog passes detail fields, and an overload mismatch there could pick a different function or fail to compile. I also need to grep for any caller still using setText2 in the files I haven't opened. A test should confirm that each dialog binds the same text, including empty strings for null content and button texts, and that a null title still hides tv_title.